Users who sign in through their organization's single sign-on and have no master password have no way to delete their account, because deletion always asks for a master password. The trusted-device screen shown after a single sign-on also cannot find out who is signing in or how they may approve it. Such users need to confirm deletion with a code emailed to them. The screen needs to be able to show the account and its approval options, to forget this device's trust, and to log out.

The AuthRepository interface offers only deleteAccount(password), which AccountRepositoryImpl hashes with the profile's KDF before calling the accounts service. A user who signs in with single sign-on and has no master password therefore cannot delete their account. I will declare requestOneTimePasscode and deleteAccountWithOneTimePasscode beside the password path. Both delete paths will go through one helper, so that a successful deletion signs the user out in the same way. With no active user, the OTP path returns an error instead of throwing. I am not adding an optional password parameter, because a hash and an emailed code are different credentials and the service sends them differently.

The new trusted-device view model needs a read-only view of the active account, so I am adding a TrustedDeviceLogin data class and a nullable trustedDeviceLogin property that is null when no one is signed in. hasMasterPassword should default to true when the decryption options are missing. The approval flags should be false unless they are explicitly true. forgetDeviceKey and logout do nothing without an active user. Tests should cover that fallback, the missing-options defaults, a successful OTP deletion signing the user out, and the error returned when nobody is signed in.